The transmitter playlist screen and its menu each hard-code 27 as the number of playlist slots, in several places: slot creation, the client-side backing inventory, shift-click bounds, background drawing and hover tooltips. The slot count should come from one authoritative source on the radio transmitter's side. That way the GUI can never drift out of step with the block entity's inventory if that size changes.

Right now TransmitterPlaylistScreen loops `for (int i = 0; i < 27; i++)` twice. One loop draws the slot panel and highlights the currently playing slot. The other finds the hovered slot for tooltips. TransmitterPlaylistMenu repeats 27 in more places: the dummy ItemStackHandler size, both slot-adding loops, and `playlistEnd` in quickMoveStack. That last one also fixes where the player inventory range starts, since it runs from `playlistEnd` to `playlistEnd + 36`. If RadioTransmitterBlockEntity's inventory ever holds a different number of slots, these copies silently disagree. The client and server slot lists would no longer line up, and shift-click would move items into the wrong indices.

I'll point every loop bound and size at a single `RadioTransmitterBlockEntity.SLOTS` constant. I'm choosing that over a screen-local constant, or reading `menu.slots.size()`, because that list also contains the player inventory. The screen needs the import. The 9-column layout math (`i % 9`, `i / 9`) stays as it is. The constant still needs to be checked against the size the block entity passes to its own ItemStackHandler. A test should confirm that the menu's first `SLOTS` slots map to the block entity inventory, and that shift-click from the first player slot lands in the playlist.